The in-progress ride tests lean on hand-made data and stop short in places. The share test writes an external id into the ride itself, so it never checks the id a ride really gets from the server. The rule about a ride with no external id is tested on a ride that never had one, not on one saved before the server assigned it. The payment test only checks that the Pix screen opens for the right ride, not what it shows. I want these journeys to check what the user actually sees, using data as the server produces it.

Right now shareTheRideAndCallTheEmergency builds its TakenRide with an otherInfos object holding "EXT-123" and expects the shared link to end in that value. That only shows the link copies whatever sits in otherInfos. It does not show that a ride taken the normal way ends up with a usable external id. cancellationFeeAndTrackingLinkRules expects a link ending in a bare slash from a plain TakenRide, which only holds while such a ride has no external id at all.

I want rides taken through the test backend to carry the external id the server gives them. I expect it to match the ride's objectId, so the share test should build a plain TakenRide and expect the link to end in ride.id. That checks the whole path from server to link, not a value I set myself. Once plain rides get an id, the no-external-id case has to be set up on purpose. I'll reuse the existing ride.update call that backdates acceptedAt. The same update writes back the ride's current otherInfos with "externalId" removed, which stands for a ride saved before the server started giving them out. Reading otherInfos from ride.read() and removing only that key keeps any other fields the server put there. The doc comment should say this case is about older rides, so nobody reads the bare-slash link as the normal outcome.

For the Pix journey, the test currently ends once it follows the screen to PixActivity and checks the rideId extra. I want it to also read what the screen displays. The content is in the first child of R.id.config_frame as a TextView. It probably fills in after a server call, so I'll poll with waitUntil until it reads "Valor da corrida: R$ 23,50" instead of reading it at once. Doing so brings in ViewGroup and TextView. Whether other fixtures depend on plain rides having no external id still needs a look.

The tests should pin three things. The share link ends in the ride's own id. A ride whose otherInfos lacks externalId still shares the link ending in a slash, with no "null". The Pix screen shows the formatted ride value, not just the right intent extra.